The magic-link login store still sits on the old store contract and on the unclear packages b81, kw and y00. It overrides getReducers, getMiddlewares and getExecutor, and it takes middlewares keyed on state. BaseStoreImpl now takes the action type as well, and the navigation interface has moved, so the flow no longer fits together. The login store needs to line up with the other stores so the e-mail and sent-link screens can drive navigation through it again.

Today LoginStore keeps copies of its executor, reducers and middlewares in private vals and hands them back through getExecutor, getReducers and getMiddlewares. It extends BaseStoreImpl<MagicLinkState> with Middleware<MagicLinkState> from app.store3. It implements NavigationStore from kw through dispatchCommand(Command). The sibling stores, MagicLinkStore and the otp LoginStore, now declare executor, reducers and middlewares as override val constructor properties. They extend BaseStoreImpl<State, ActionType> and use app.core.fn.Middleware parameterised by the action. I'll do the same here. The three overrides and the trailing private vals go away, and the base becomes BaseStoreImpl<MagicLinkState, Action> with List<Middleware<Action>>.

NavigationStore now comes from the navigation package. Its entry point is execute: the new middlewares call navigationStore.execute(LoginCommand.Initialize / Dismiss / SucceedInfo). So dispatchCommand becomes execute, and Command is navigation.SearchChannelCommand imported under the alias. The body stays the same: only LoginCommand instances are dispatched, and anything else is dropped without an error. LoginCommand now extends Action, so dispatch(command) type-checks. LoginReducers moves into app.auth.login, so the y00 import goes. I still need to check every caller of the old dispatchCommand.

A test should check that execute with each LoginCommand reaches the expected MagicLinkLevel. Initialize should give SendEmail, SucceedInfo should carry its email, and Dismiss should give Finished(fromUp = true). A non-login command should leave the state unchanged.